The conversation list adapter's item listener type needs to follow the renamed callback interface on ConversationListItemView. The adapter keeps the old listener name, so it no longer matches the item view's contract and may not compile. The adapter should accept and store the item view's host callbacks.

The adapter keeps a public final field, itemListener, and its constructor takes a ConversationListItemView.ConversationListItemListener alongside an ArchiveStateListener. The nested interface on the item view is being renamed to HostInterface, so the field type and the constructor parameter type have to change to match. I keep the field name itemListener and the constructor order unchanged. That way the assignment stays the same and callers only need to pass an object that implements the new interface.

Other code has to follow. Any fragment or activity that implements the old interface and builds this adapter needs to implement ConversationListItemView.HostInterface instead. The place where the adapter hands itemListener to each bound item view probably needs checking too. Nothing about archive handling or positionByNumber changes. There is little behaviour to test beyond a successful build, but a simple test could check that clicks on a list item still reach the host's callbacks.